Two bot test classes each repeat the same setup: launch the app to the bot screen, then wait for the greeting "Hi Tina Torres, what can I do for you?". Each class keeps its own copy of the greeting text and the wait. Opening the bot should be defined once, so that a change to the greeting or the route only needs editing in one place.

Right now openBot in BotTest launches the host with Host.launch().run(TO_BOT) and waits until shows() finds the bot's story line. BotFilesTest copies those two lines, reaching TO_BOT through BotTest, and the only thing it adds is granting WRITE_EXTERNAL_STORAGE beforehand. If the greeting wording or the route changes, the two copies will drift apart. I'll pull the launch and wait into a static method on BotTest that returns the Host. BotTest's openBot calls it, and BotFilesTest calls it through BotTest the same way it already reaches BotTest.TO_BOT.

I'm keeping SignedInSession.newProcess() out of the helper. Each @Before still calls it itself, and BotFilesTest has to grant its permission after that call and before the launch. A helper that did all three would lose that ordering. The helper declares a local host and returns it, so the field is never set from a static context. No new test is needed. Both classes passing their existing tests shows the shared setup still reaches the greeting.